When saved images are opened from the studio's saved-images card, a pull to refresh followed by scrolling down does not bring back the later pages. With more images than one server page, the extra images never reappear. A refresh should reload the first page and scrolling should load the rest again.

Today the pull success callback in SavedImagesPullSuccessCallback always calls incrementPageCount after a pull, even when the answer carries no images. So an empty page still moves the counter on, and the next pull, and the studio's ask, skip past a page. The other half of the problem is in the presenter's clearItems, which empties the shared list without telling the adapter. The list's scroll listener probably never sees the list emptied, so after a refresh it does not ask for the next page again.

I will advance the page count only when the returned models are non-empty, so an empty answer leaves the next pull on the same page. I will also have clearItems call notifyDataSetChanged. The empty-state check on the current filter stays as it is.

The test should save 35 images (the server pages by 30) and open them from the studio's card. It should pull to refresh and check that the first 30 show, then scroll down and check that the other 5 load again.